When the server does not answer the home group list in time, the pull-to-refresh on the main screen gets no reply, so the user never sees why nothing loaded. The failure should end with the usual network failure message, and a test should hold this behaviour.

In HttpRequest, a NetworkException or any other exception is only printed with printStackTrace. The handler kept in the RequestAttachmentMap under the request's sequence never gets a message. Any screen waiting on it, such as the home group pull-to-refresh, stays silent. I will send a failure from both catch blocks. I look the sequence up in the map, and if the entry is an AsynRequest I take its handler. If it is a Handler, I post Constants.REQUEST_TIME_OUT with Constants.DONECODE_FAILED_NETWORK. That lets the existing message handling decide what to show, so I am not adding toasts inside the network thread. I still need to check that the group screen turns that code into the network_disabled string, and whether something else should remove the entry from the map.

The test, homeGroupsNotAnswered, pulls down R.id.pull_homegroup_refresh while holding store()'s monitor. That probably keeps the server stub from answering. It then waits up to 45000 ms for the last toast to equal network_disabled and asserts that it does.